When a user picks a profile image and the selected picture can't be read, the app crashes. This happens, for example, when the content provider fails or the file is unreadable or corrupt. It should stay open and tell the user to pick again, the same way it already does when nothing is selected. The same goes for when copying the picked image into app storage fails: today that failure is silently swallowed, so nothing visibly happens. Whenever image selection fails, the user should get clear feedback instead of a crash or a dead end.

In the activity-result callback, once a non-null uri comes back, the code decodes it into a Bitmap. On API 28 and up it uses ImageDecoder.createSource and decodeBitmap, and on older versions it uses the deprecated MediaStore.Images.Media.getBitmap. Neither call is guarded, so an IOException from either one escapes the callback and probably takes the app down. Later the JPEG bytes are written to the file with FileOutputStream inside a try/catch. That catch only prints the stack trace, so the user sees nothing and the crop never starts. The stream is also closed by hand after the write, which means an exception during the write leaves it open.

My plan is to wrap the whole version-branching expression in a try so that the result stays assigned to the non-null val bitmap. In the catch for IOException I show the existing toast_please_select_again message and use return@registerForActivityResult, which leaves the lambda without going on to compress a bitmap that doesn't exist. For the file copy I switch to use {}, which closes the stream on every path. I keep the existing catch and add the same toast there. launchUCrop still runs only after a successful write. I catch only IOException, matching the existing handler. Other exception types from the decoders probably need a separate look.

A test should feed a uri whose stream throws and check that the app doesn't crash, the toast appears, selectedFile is not updated, and UCrop does not launch. It should also make the file write fail and check for the toast and no crop, and confirm that the happy path still launches the crop.